Several GameUtil methods have parameter names that say the wrong thing. applyImageFilter calls its filter selector reloadWhite. evictCacheEntry uses imgType, imgWidth, rgbx and rgbz, although its own comment says the key is built from type, alpha, from and to. playSound and playSoundAt name the loop flag was. wrapText and splitLinesPlain name the separator character maxLength and the keep-color-codes flag delimiter.

Anyone reading the signatures or the Javadoc gets misled, and the wrapText comment even has to explain that "maxLength is the line-separator character". The parameters should be named for what they mean. Behaviour must not change at all.

The code works, but several parameter names contradict what the parameters do. In applyImageFilter, the int reloadWhite is the value the switch dispatches on, so it picks which palette operation runs. It is a filter selector. In evictCacheEntry, the comment says it builds its key in the same order as getRecoloredImage: path, type, alpha, from, to. Yet the parameters are called imgType, imgWidth, rgbx and rgbz. imgWidth is especially wrong, because that slot holds the alpha value.

playSound passes its boolean was straight into playSoundAt. There it is stored in looping, and when true the player gets setLoopCount(-1). That makes it a loop flag.

In wrapText, the char maxLength is compared against each character alongside '\n' to break lines, so it is a separator, not a length. The boolean delimiter controls whether a '#' followed by six characters gets copied into the output. It really means "keep color codes". splitLinesPlain passes the same misnamed char through and hard-codes false for the color flag.

The cause is just poor naming. I could add more comments explaining the odd names, and the wrapText Javadoc already does that for maxLength. That only documents the confusion, though. Renaming the parameters fixes it at the source and lets the comments read naturally.

The new names are filter for applyImageFilter and type, alpha, from, to for evictCacheEntry, matching its own comment. The loop flag becomes loop in playSound and playSoundAt. In wrapText the char becomes separator and the boolean keepColors, and splitLinesPlain also uses separator. The wrapText Javadoc and the inline comment about color codes need updating so they refer to separator and keepColors.

Renaming parameters in Java touches nothing outside the methods and their comments. Callers bind by position, so no other file needs editing. evictCacheEntry and playSound are public, but parameter names are not part of the call contract. Inside each body I have to replace every use so nothing still refers to the old names.

That means the key-building loops over from and to, both assignments to looping in playSoundAt, the loop-count branch, the comparison and the color-code branch in wrapText, and the forward call in splitLinesPlain. One thing to check is that none of the new names shadows a field that a body reads. playSoundAt already has a volume parameter that shadows the static volume, and I am leaving that alone.

Tests can't observe a rename, so what they should pin down is that behaviour is unchanged. evictCacheEntry with the same path, type, alpha and arrays as a getRecoloredImage call should still remove that cached entry. wrapText should still split on both the given separator and '\n'. It should still copy seven-character '#' codes only when the flag is true, and still return null for a null string. playSound with true should still lead playSoundAt to set looping and use a loop count of -1. Beyond that, a clean compile is the main check.